The package status dialog has no test coverage for what a delivery man does in it. That covers picking a status and cancelling, submitting with nothing chosen, a postponed status with no date, a status whose note is missing, and the change-of-address path. It also misbehaves: tapping a status writes it into the package before any submit, and re-tapping a status with notes appends "Autre" again. We want tests that walk through the dialog's real row taps, and fixed behaviour underneath.

The shared test steps can already lay out an activity's RecyclerView by id and read its row texts. The status dialog, however, has its own lists (listStatus, noteList) that live in a Dialog, not an Activity. Tests also need to select a row the way a user would. Calling the adapter directly would skip the click listener that drives the dialog's state. So I split the measure-and-layout part of `list` into a helper that takes any RecyclerView, and I add a tap step. The tap step finds the child whose given TextView reads the wanted text and dispatches a down/up MotionEvent pair at its centre. It then lets the main looper run. If no row matches, it fails with an assertion error naming the text, so a typo is not a silent no-op.

The new status test and the extended contact test then need fixes in AlertDialogUtils. One is to stop calling item.setState on tap, so that a cancelled dialog leaves the shared text at "Pas de réponse". The other is to guard the "Autre" append so that tapping Injoignable, Refusé, Injoignable leaves the notes list as exactly "Numéro erroné", "Hors service", "Autre". The tests should pin the error messages for a missing status, date, note and address. They should also pin the resulting state and datereported after a postponed submit.